ImageLoadListener refers to resources by hard-coded integer IDs. One is the view tag it uses to detect recycled views, and the other is the placeholder colour. These numbers are tied to one particular build of the resource table. If resources are added or reordered, the IDs can silently point at the wrong tag or colour. The recycling check could then misfire, or the placeholder could come out the wrong colour. I want the listener to reference these resources symbolically through the app's generated R class, the same way the chat list adapter and related view holders are being updated. The behaviour must stay exactly the same.

Right now the listener checks imageView.getTag(2131362824) against imageKey in both onLoadFailed and onResourceReady. It repeats that check inside the animationView.post callback against itemView. It also builds a ColorDrawable placeholder from getColor(2131100958). These literals only mean something while the resource table stays exactly as it was compiled. Any resource change in the project can shift them. The tag check then stops matching, and every result is treated as stale and dropped, or the placeholder picks up an unrelated colour. Neither failure would produce a compile error.

I'm replacing them with R.id.bind_sticker and R.color.color_request, imported from com.cyvabex.R. The sibling files use that same R class, and CallLogMessageViewHolder already maps 2131100958 to R.color.color_request, so the names stay consistent across the set. I'm not keeping the literals with a comment next to them, because the point is to let aapt resolve the IDs. The tag ID must be the same resource wherever the tag is written, probably in the adapter's bind code. If the writer still uses the literal or some other ID while the reader uses bind_sticker, every load would look recycled. I need to check that the code which sets the tag uses R.id.bind_sticker too, and that the resource exists as an id, not only as a number.

All three comparison sites have to change together. If one is missed, the post callback and the listener would disagree about whether a view is stale. The setVisibility(8) literals are framework constants, not app resources, so I'm leaving them alone. A test should bind an item, let a load succeed, and check that the progress bar hides. It should also rebind the view with a different key before the result arrives and check that the stale result is ignored. Finally, it should confirm the placeholder colour matches color_request.